MaterialTextArea has three problems with its floating label and hover border. First, after read() loads content from a Reader, the label stops following what is typed. It stays in whatever position read left it in. Second, the hover border colour only appears when the pointer is over the panel's edges, not over the text itself. Third, when an area that already has text gains or loses focus, its label briefly drops and floats back up instead of staying in place. The label should track content after read, hovering anywhere over the component should show the hover colour, and an already-floated label should stay still when focus changes.

The label state is driven by a documentListener attached to the inner text area's document. JTextArea.read installs a fresh document, so after read() the listener sits on the discarded document and nothing notifies the label of later edits. I'll detach the listener from the current document before delegating to internalTextArea.read, then attach it to whatever document read leaves behind, and keep the existing updateLabelState(false) call afterwards. Doing this inside read is narrower than watching the "document" property, and it covers the path this class exposes. A setDocument-style entry point, if the class has one, probably needs the same treatment.

The hover MouseAdapter is registered only on the panel. Mouse events over the text land on the JTextArea, though, so hovered never becomes true there. I'll pull the adapter into a local and register it on both the panel and internalTextArea. Exits and enters between the two can toggle hovered briefly, but the end state after a move is correct, and this keeps the single boolean.

For the flicker, each animation tick computes labelYOffset and labelFontSizeScale from fraction alone. Restarting the timer on a focus change therefore sets a floated label's offset back to 1 at fraction 0, and the label visibly drops and rises. Rather than skipping the restart, which would also stop the border animation, I'll clamp the label so it only moves toward its target. When the label should float, the new values are the min of the current value and the computed one. When it should rest, they are the max. A label that is already floated, or was snapped by setText, stays where it is. MaterialTextField has the same formula and gets the same clamp. The test should set text, wait for the label to float, dispatch FOCUS_GAINED to the inner text area, and assert that labelYOffset stays 0 for the following ~250 ms.